The screen setup in JobShareHistoryActivity is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to ActivityJobShareHistoryBinding, and the activity reference passed to onDateFilterClick is cast to its own type. This makes the code noisy and harder to read. I want the same setup without the unneeded casts. Behaviour must not change.

The activity is declared against BaseActivity<ActivityJobShareHistoryBinding>. That generic parameter is probably what getBinding() returns, so getBinding() already yields the concrete binding type. Even so, every use casts it again: setting the date filter header text, reading panelDateFilter's root, attaching the click listener, and configuring recyclerView's layout manager and adapter. The lambda passed to setOnClickListener also casts this to JobShareHistoryActivity, but inside an instance method of that class it already has that type. These casts are noise and can go. Other activities built on the same base class have the same pattern and should get the same treatment, along with similar casts such as the one on ViewModelProvider.get.

This is a purely syntactic tidy-up. The compiler should keep accepting the calls. If it rejects one, that means getBinding() is not generically typed in BaseActivity, and that is worth a look before going further. The visibility change, the header text arguments and the adapter wiring all stay as they are. No new test is needed. The existing screen behaviour should stay the same: the date filter panel is visible, a click opens the filter, and the list is populated.